The generic MultiArgLambda name gives no hint of its role. It carries tile-building actions for the weather tiles: sun, UV and solar event text. Readers have to trace its integer selector to learn what each use does. Give it a name that says it belongs with the tile action lambdas.

Right now the sun tile's else branch builds its timeline with WeatherUtil2.singleEntryTimeline. It passes a MultiArgLambda that takes service, context, tileConfig and start, with selector 16 and a null byte[] marker. The UV tile and solar event text use the same class with selectors 20 and 17. The class is really a multi-purpose tile action holder, and there is already a TileActionLambda next to it. So I am renaming it TileActionLambda2 and leaving its constructors and dispatch alone. That way every call site keeps the same arguments, selector and overload marker, and the behaviour stays the same.

I am not splitting it into one class per selector. That would touch every branch of its dispatch and carry more risk than a naming fix is worth. Every reference has to move together, or the build breaks. That covers the class file itself and the other callers. The UV call site also swaps its casts to pass context and a TileRequest-typed config directly, so a constructor with that signature probably exists, and I still need to check it. Tests only need to confirm that the tiles render the same layouts as before.